Lesson card screens build DcLevel items, but they use their own names for the fields: title, headerTitle, desc or titleHtml, imgType or typeView, cardType or buttonTypeView, emojiId, and so on. Those calls don't match DcLevel's property names, and some of them pass nullable titles. So the card-building code doesn't compile against the model. DcLevel needs to accept those call shapes, with the same results as its existing fields, so the lesson screens build and display cards.

DcLevel is a data class. Its properties are dcDesc, dcTitle, dcMedialDesc, viewType, subView, images, dcLevelIdentify, step1, step2, buttonText, listBold, spannedDesc and clickableText, and the id comes from a shared counter. The card builders pass different parameter names, and sometimes a nullable title. I don't want to rename the properties or change every call site, because other code probably reads dcTitle and the rest. Instead I'm adding a secondary constructor that maps the builder names onto the primary one. The mapping is title to dcDesc, headerTitle to dcTitle, typeView to viewType, buttonTypeView to subView, desc to spannedDesc, emojiId to clickableText, changeButtonText to buttonText and list to listBold. I'm also making dcTitle and dcMedialDesc nullable, since some callers hand in String?.

Some builders use alternate names for the same field, so those parameters default from each other: typeView defaults to imgType, buttonTypeView to cardType, and desc to titleHtml. One edge case matters. Every parameter of the secondary constructor has a default, so a call with only named arguments could clash with the primary constructor when the names overlap, such as step1 and step2. I still need to check that the call sites resolve to the right constructor. Readers of dcTitle and dcMedialDesc may now need null handling. A test should confirm that each alias lands in the intended property, for example that imgType alone sets viewType, and that the id still increments.